The tag and smart-broadcast code uses vague or misleading names, such as listId, content, urlImage, member, tagTitle, mapModes and view1. Readers can't tell what values are passed, for example to the broadcast chat request. Rename them to describe what they hold, with no change in behaviour.

In TagDetailsPresenter, checkExistRoomWith takes its last two arguments as listId and content and passes them, with roomName and the resolved room mode, to SmartBroadcastChatRequest. The request's first two slots are probably the selected tag ids and the operator that combines them, so listId and content hide that meaning. TagsPresenter is worse: its urlImage parameter actually fills the room-type slot. I rename them to tagIds and tagOperator so both presenters read the same. The argument order and all logic stay exactly as they are. Callers pass by position, so they need no edits.

The same cleanup covers the other tag classes. mapModes becomes seenGroupTitles and removeLessModes becomes firstTagPerGroup in the grouping code. view1 becomes segmentView, t1 becomes previous, the loop variable users becomes user, the intent filter becomes filter, and roles becomes tagsList. These are local renames only. Any test should just confirm the request still gets the same values in the same order.